The text-settings types (the settings repository interface, the domain settings model and the presentation settings DTO) live under the jungle_text feature, but they belong to the text settings dialog. Move them so the dialog feature owns its own settings model. The reader and the settings interactor should keep compiling and behaving as before.

The settings interactor in jungle_text.domain imports IJungleTextSettingsRepository from jungle_text.data. It imports JungleTextSettingsDomain from jungle_text.domain.dto and JungleTextSettings from jungle_text.presentation.dto. It already imports the mapper mapJungleTextSettingsDomainToJungleTextSettings from jungle_text_settings_dialog.presentation.dto. That mapper expects JungleTextSettingsDomain in jungle_text_settings_dialog.domain, so the package split is half done and the interactor mixes both locations. I'm finishing the move rather than pulling the mapper back, because the dialog is its own feature and should own its settings types. The three settings imports now point at jungle_text_settings_dialog. The domain model drops its dto subpackage. The interactor itself stays in jungle_text.domain for now.

The IJungleTextSettingsInteractor interface has to use the new JungleTextSettings package. So do the settings dialog fragment and the reader fragment. Any other users of the old paths, such as the DI modules and the repository implementation, still need a look. No logic changes, so successful compilation is the main check. A test could pin down that the mapper maps every domain enum value by name without throwing.